The saved list of volume modes gets corrupted whenever modes are saved or deleted on the new-mode screen. After reopening, only one mode may be left, or names may be repeated. Modes should persist exactly as the user sees them: every mode kept once, in order, with no duplicates. This matters because losing or multiplying saved modes makes the screen unreliable and undoes the user's work.

When the screen builds a row for each stored mode, it adds every entry of `curr` to `modeNames`, not just the one for that row. With two stored modes, `modeNames` ends up holding each name twice, and more modes make it worse. The outer loop probably walks `curr` with `i`, so the row's own name is `curr[i]`. I'll add only that one name and drop the inner loop.

The save and delete handlers have a second fault. They rebuild the preference string one name at a time, but each step reads back `"ModeNames"` with a capital M, while the key written is `"modeNames"`. The read always returns the default empty string, so each `putString` overwrites the last one and only the final name survives. I could build the full string in memory and write it once, which would be cleaner. But the four handlers share the same append-and-commit loop, so the smallest safe fix is to correct the key in all four places. The `editor.commit()` just before each loop probably clears `"modeNames"` first. I need to confirm that, or the corrected read will append onto the old list.

Tests should start from stored `"Home!Work!"` and check a few things. The screen shows exactly Home and Work once each. Adding a mode stores `"Home!Work!<new>!"`. Deleting one leaves the rest intact and not repeated. An empty mode list should still load without error.